Availability for blood-pressure readings is crossed over. Diastolic shows as having data when only systolic readings exist, and systolic shows data when only diastolic readings exist. Each type should report data only when its own readings are present, so views don't show empty or missing charts.

In BodyDataType, two enum constants around the blood-pressure entries each override hasData(UserBodyData). Both null-check the argument, then test that a list is non-null and non-empty. The earlier constant checks getSystolicList() and the later one checks getDiastolicList(). That is backwards relative to the constants they sit in: probably the earlier one is the diastolic type, judging by the rest of its body. The two checks look like they were swapped during copy-paste. Whenever only one of the two lists is filled, the wrong type claims data.

The fix is to swap the list each method reads and leave the null and size>0 guards alone. I should still confirm the constant names and their other overrides point at the matching list. A test should build a UserBodyData with only systolic values and assert that only the systolic type reports data, then do the reverse. It should also cover a null argument and empty lists.